The player stats screen can show data for the wrong league or match. Its arguments are only read in one spot, and only while the league id has never been set, so values from an earlier load can stick. Every load should use the fragment's current arguments.

Today `loadData` goes straight to the swipe layout and its refresh path. Only there, right before choosing a request, does it call `loadArguments()`, and only when `matchLeagueId == null`. Once the league id holds any value, even a blank one, which is also the default when the argument is missing, the arguments are never read again. If the arguments are replaced or the fragment reloads, `matchLeagueId` keeps its old value. Anything else `loadArguments` fills in, probably the `id` and `statsClass` passed to the presenter, may also be stale. The fetch can then pick the wrong branch between `getJoinedMatchPlayers` and the league-specific request.

I'll call `loadArguments()` unconditionally at the top of `loadData` and drop the null-guarded call. That way the arguments are read before the swipe lookup even runs. Re-reading them on every load should be cheap. I still need to check that `loadArguments` has no side effects that would be wrong to repeat. A test should load once with a league id, then with a blank or missing one. It should assert the joined-players request is used the second time, and the league-specific fetch the first.